The AppletFrame constructor names its size parameters Xstart and Ystart, which suggests a start position. They are actually the frame's width and height. Callers and readers get misled. The parameters should be named for what they mean, with no change in behaviour.

The constructor takes Xstart and Ystart, but it only ever passes them to setSize. On Linux the call is setSize(Xstart, Ystart+50), and otherwise it is setSize(Xstart, Ystart). The window position is set on its own with setLocation(200,150). So the names describe a location when the values are really dimensions. That makes it easy to pass the wrong numbers or to misread the Linux height adjustment.

I will rename the parameters to width and height and update both setSize calls. Since Java parameter names are not part of the call signature, callers need no change. I still want to check that nothing else in the constructor body between the signature and the size logic refers to Xstart or Ystart, or it will no longer compile. The extra 50 pixels on Linux and the fixed location stay as they are. No new test is really needed. At most, one could check that the frame's size matches the given width and height, plus the 50 on Linux.